The predefined-category lookup in PredefinedKategorie still asks the concrete ExtraKategorie class for a tournament's extra categories. Extra categories are now looked up through the IExtraKategorie interface. The lookup should use that interface so the code compiles and picks the right predefined categories for a tournament.

Right now the method that builds the list of PredefinedKategorie values for a tournament calls ExtraKategorie.findExtras with the tournament's type, its ClubType (from ClubType.getByClubnr on the club number), and its name. It stores the result as a List<ExtraKategorie>. It then keeps each enum value whose getExtraKategorie() is contained in that list and whose club type matches. The lookup is probably meant to go through IExtraKategorie now, the same way countries are reached through ICountry elsewhere. So I import IExtraKategorie, call its static findExtras with the same three arguments, and type the list as List<IExtraKategorie>.

The filtering depends on contains, which relies on equals. I still need to check that getExtraKategorie() returns objects that compare equal to what IExtraKategorie.findExtras returns, and probably that its return type fits the interface too. A test should check that a tournament with a given type, club and name returns the same predefined categories it did before.